When the system re-creates a courses tab, on rotation or when it restores the process, the tab comes back empty. It loses both its list of posts and its category. Tapping a course afterwards does nothing useful. After re-creation the tab should show the same category's posts and open courses under that category's rules, just as it did before.

Right now newInstance hands CoursesFragment its posts list and catId by writing them straight into fields. Nothing goes into the arguments. When the system re-creates the fragment, it goes through the empty constructor, so postItems is the empty default and catId is "". The adapter gets built on nothing, and any per-category behaviour keyed on catId is lost. The fix is to put catId into the arguments Bundle, which survives re-creation. Then in onCreateView, when arguments exist but postItems is empty, I restore catId and reload the posts from CacheDbController.getAllData(catId). The comment on that block says HomeFragment does the same.

I'm not parceling the whole list into the arguments. The cache is already the source of truth, and reading from it keeps the Bundle small. I'm also keeping the shared-list behaviour on a normal first creation: the guard only fires when the list is empty. The catch is that a category that really has no posts will hit the cache again, which is harmless. The test should call recreate() on the activity, then tap an item, and check that the started activity still gets the full posts list of 2 for that course.